The boy's play screen still fetches every view with an explicit cast on each findViewById call and imports widget and ad classes only to serve those casts. The IDE flags all of these as redundant casts and unused imports, which buries real warnings and makes the setup code harder to read. I want this screen's view lookups free of the needless casts and its import list reduced to what it actually uses. The girl's play screen and the hint screen are being tidied the same way. Screen behaviour, layout and ad loading must not change.

In onCreate, PPlayBoy sets the content view and fetches the two ad containers, the two AdMob banners, the map view, every PC sub-screen, the message view, the item list, the four direction images and the ten buttons. Each lookup is written as a cast followed by findViewById, for example (RelativeLayout) for Relative1 and Relative2, (AdView) for adView1 and adView2, (ImageButton) for the buttons, and the class's own type for each PC screen. The file imports ImageButton, ImageView, ListView, RelativeLayout and AdView, and as far as I can tell they are there only for those casts.

The casts exist because findViewById used to return a plain View. It now has a generic signature, so the result type is inferred from the field it is assigned to. That makes every cast here redundant. The compiler still adds a checked cast at the assignment, so a layout id bound to the wrong widget type fails at runtime in the same way it did before. The lint noise comes from these redundant casts and from the imports that exist only to support them.

My plan is to drop each cast and assign the findViewById result directly, then remove the five imports that are no longer needed. I could have suppressed the warnings or left the casts for readability, but the field declarations already state the types, so the casts add nothing except noise. View, AdapterView, LinearLayout, Bundle and AdRequest remain in the imports. LinearLayout.LayoutParams is still used for AdParams, and AdRequest.Builder still builds the shared request that loads both banners. Before I delete each of the five imports I need to confirm that nothing later in the file, such as a listener, adapter or local variable, still refers to those classes. If one does, that import has to stay. The hint screen shows this case: its RelativeLayout import remains while only its AdView import goes.

One odd point is that the map view is assigned to a field named MapBoy, which is also the name of its class. In the current code, the cast (MapBoy) names the class. Once the cast is gone, the name on that line refers only to the field. PPlayGirl has a doc comment on its MapGirl field that explains this name clash by pointing to the cast in onCreate, so that comment has to be changed to mention only the field. I need to check whether PPlayBoy's field has a similar comment. Inference also depends on where each field is declared and with what type. Many of them are probably declared in PPlayBase, and their declared types should be checked. If a field is declared as a plain View while code later uses it as a narrower type, removing the cast will not fix that, but it should not make things worse either. The generic findViewById also depends on the project's compile SDK level, and I should confirm that level is recent enough.

Everything else has to stay as it is: the comments next to each lookup, the ad sizing taken from Access.AdWidth and Access.AdHeight, the single AdRequest shared by both banners, and the GetParams layout calls that follow. PPlayGirl and PHint get the same edit so that all three screens look alike.

A unit test cannot check much here. The real check is that the module compiles with no unused-import or redundant-cast warnings left in this file. After that I launch the boy's play screen to confirm that it inflates without a ClassCastException, that both banners request ads, that the map and PC screens appear in their usual places, and that the hint, item, check and DQ buttons still respond.